The player screen receives its current media item and its track selection through custom holder types. Other code cannot observe or update them with the standard Kotlin coroutine flow tools it already uses. The player screen should take those two values as ordinary coroutine state flows, so callers can use the usual collection and update patterns.

Right now PlayerScreen keeps mediaItem as a MediaItem and trackSelector as a StateSource, both from the m9 package. The same two types appear in its constructor parameter list. I want to swap these for kotlinx.coroutines.flow types. mediaItem becomes a MutableStateFlow, because the screen or its callers have to be able to write the current item. trackSelector becomes a read-only StateFlow, since the screen probably only observes the selection and should not push changes into it. I keep the two apart on purpose rather than making both mutable, so the read-only contract on track selection stays visible in the type.

The other fields stay as they are: errorInfo, overlayState, playerState and the boolean and Action parameters. Every place that builds PlayerScreen has to pass flows now, and so does any code inside the composable that read the old m9 objects. Those still need a look. A test should check that the screen shows a new media item after a value is emitted into the mediaItem flow, and that it follows changes in trackSelector.